The shape helpers in ShapeSelector (large, small and default) still accept and return the old preset type, and the static setup still hands its seed to the old holder. The rest of the code has moved to a different preset type and a different seed holder, so these helpers no longer fit their callers. They should work with the current types and behave exactly as before.

Today each helper takes a ContentBlock preset and calls ContentBlock.copy with SizeDefaults.DEFAULT_SIZE in two of the four slots, nulls in the other two, and a mask (9, 3 or 6) whose comments explain which slots keep the preset's values. The static block builds a ShapeSeed from byte 2 and passes it to a new ShapeHolder. Since callers now work with the type named ym1, and the seed is meant to go into a CompositionLocal, the helpers' signatures and the static registration no longer line up. The name ym1 is unclear, but it is the type callers use now, so the public signatures have to name it.

I will switch the parameter type, the return type and the copy call to ym1, and construct a CompositionLocal with the seed. The arguments and masks stay exactly as they are, because the documented mask-to-null pairing is the behaviour to keep. I still need to check that ym1.copy takes the same slot order and mask meaning, or the defaults would land in the wrong slots. A test should confirm that each helper keeps the preset's values in the null slots and applies DEFAULT_SIZE in the others.